The childcare schedule list screen has no way to pick a day, so users cannot browse childcare entries date by date the way the other schedule screens allow. Add the week timeline date picker to this screen. Its view binding must also expose the picker so the fragment can wire up date selection.

The binding implementation for the childcare schedule list registers a fixed set of views with ids in sViewsWithIds, numbered 1 through 12. It passes 13 to mapBindings as the size of the bindings array, then casts each slot into the constructor of the abstract binding. Nothing in it refers to a timeline view. Once the layout gains a ScheduleWeekTimelineView with the id ChlidCaredatePickerTimeLine, the binding must know about it. Otherwise the fragment has no typed field to reach the picker through. I keep that id spelling exactly as it appears in the layout, odd as it is, because the generated field name has to match.

I give the new view index 13 rather than renumbering the existing entries, so every current slot stays where it is. The array size therefore rises from 13 to 14. The cast of bindings[13] to ScheduleWeekTimelineView goes first in the super call, because that is where the abstract FragmentScheduleChildcareListBinding now declares the constructor parameter and the final field. The layout XML needs the matching view and id, and the fragment needs the listener wiring. A test should inflate the layout and check that ChlidCaredatePickerTimeLine is non-null and of the right type. It should also check that the existing fields, such as filterDuration, still resolve to the correct views.